The KTV mic container sizes each seat's avatar voice effect through a method that the avatar view has since renamed, so the container calls the old size setter in every layout branch. That setter no longer matches the avatar view's API for wave sizing. The container should set the same per-seat effect dimensions (14dp or 18dp depending on layout and seat position) through the avatar view's current wave-radius setter. Paddings and the rest of the layout must stay as they are, so the seats look and animate exactly as before.

Right now PublicLiveKtvMicContainer configures each seat's avatar in several layout paths. In each it calls setMicEffectSize with dpToPx(14) or dpToPx(18), followed by setMicEffectPadding. In the keyed loop, key 1 and keys 2 or 3 get 18dp and every other key gets 14dp. The avatar view's wave-sizing entry point is now setWaveRadius, so every one of these size calls has to switch over, or the container stops compiling against it or sizes the effect through a stale path.

The fix is a direct rename at each call site, keeping the same dp argument. I leave setMicEffectPadding and the padding calls around it untouched, since only the size setter changed. I could add a compatibility alias on the avatar view instead, but that leaves two names for one idea. A one-for-one swap here is clearer. One thing I still need to check is whether setWaveRadius takes the value as a radius in the same units the old size did. If it meant half the old value, the numbers would need halving. My working assumption is that the values carry over unchanged, but I'll confirm that in the avatar view before committing.

Nothing else in this file needs to change. I should search the project for other callers of setMicEffectSize that might need the same update. To test, I'd check that each layout branch, and each key case in the loop, passes 18dp or 14dp to setWaveRadius as before, and that the rendered wave looks the same size on large and small seats.